In the call detail screen, the contact avatar loading calls into Glide through unclear names (g_2, b_2, and single-letter methods) instead of the library's public API. It should use Glide's real, readable calls, so the code builds against the standard library and stays maintainable. Placeholder and error icons stay as they are.

Right now the CallDetailActivity imports com.bumptech.glide.g_2, and loadHead chains g_2.a(this).a(url).d().a(...b_2.SOURCE).a(...).b(...).a(headView). I can't tell from these names what each step does. The same pattern appears in other screens such as MeetingActivity, ShareForwardDialog and ImgScaleActivity, and there I'm moving them to Glide.with/load/crossFade/diskCacheStrategy/placeholder/error/into. Going by those screens, the chain maps step by step onto that builder: the single-arg a after the activity is load, d is crossFade, the b_2.SOURCE argument is DiskCacheStrategy.SOURCE, the next a is placeholder, b is error, and the final a is into.

I keep the fully qualified DiskCacheStrategy reference inline, matching how MeetingActivity does it, instead of adding an import. That keeps the change small. The behaviour should stay the same: the image loads from the same URL, is cached at source, and shows default_male_icon both while loading and on failure. A check should confirm that the screen compiles against the standard Glide artifact and that the fallback icon appears when the URL is invalid.